The user-info presenter and the withdraw presenter each start with the other feature's model implementation, so their requests go to the wrong model. Each presenter should start with the implementation that actually serves its own contract, so user-info and withdrawal screens load the right data.

Right now `UserInfoPresenter` initialises its public `UserInfoModel model` field with `NickNameViewImpl`, and `WithdrawPresenter` initialises its `WithdrawModel model` with `WithdrawViewImpl`. The correct pairing is probably the reverse: `WithdrawViewImpl` should back user info and `NickNameViewImpl` should back withdrawal. The names don't make this obvious, and I still need to check which interface each impl class implements before I commit. The fix is to swap the two default instances and their imports. Renaming the impl classes would match names to roles, but that touches more code than the wiring problem needs.

The withdraw presenter's comment says a request is only sent while a model is set. Both fields stay non-null by default, so that behaviour is unchanged. The fields are public, so I also need to check whether any other code reassigns `model` and depends on the old pairing. A test should assert that each presenter's default `model` is the expected implementation. It should also check that a user-info call and a withdrawal call each reach the matching model.